The option, colour and language lists each use their own row item type, which holds a label resource id, while the ratio screen builds rows with a plain label string and an icon id. The option list should accept those same rows so every list shares one item shape.

Today OptionAdapter holds a list of options.OptionItem. In its bind step it passes item.labelRes to the label's setText and item.iconRes to the icon's setImageResource. ChoiceAdapter2 and LanguageAdapter read OptionItem the same way. RatioFragment, meanwhile, fills its rows with an icon id and a String name. Each caller therefore has to know which item type a given adapter wants. I am moving all of these adapters onto one shared row class in the options package, with an int resId and a String name. Keeping the old resource-id label would force callers with ready-made strings, such as RatioFragment reading names[i], to convert them back into ids. Keeping two classes would leave the split in place.

In OptionAdapter I change the list's element type and bind name and resId. The label now goes through the setText overload that takes a CharSequence. If name is null, the label probably shows empty text. RatioFragment's own comment says a missing icon entry gives -1, and resId is then passed straight to setImageResource. That probably fails, so it needs a look. The dark-mode tint branch stays as it is. Every caller that fills OptionAdapter.items has to build the new rows, and I still need to check that none still builds OptionItem. A test should bind a row and check that the label text equals name and the icon uses resId.